The brand selection model is being consolidated under a single class name across the app. The Cordova brand selector plugin still builds the old brand model type, so it will not compile or will hand the brand screens an object they no longer accept. It needs to use the same model as the views, activity and DAO.

Right now the plugin reads the brand array from args, then creates a SelectBrandBean to hold the selected brand. It probably fills it from the goodsCode and goodsName entries in args[1] and passes it to ChooseSelectBrandActivity or ChooseBrandView. Those consumers are moving to BrandBean. ChooseSelectBrandActivity casts the serializable extra under ChooseBrandView.selectBrandKey to BrandBean, and the ChooseBrandView constructor and CarAreaDao.getSelectBrands take BrandBean. Once the old class is gone, this plugin breaks. So I swap the import and the instantiation to BrandBean.

I could keep SelectBrandBean as a thin subclass so the plugin keeps working. That would leave two names for one concept, so I am not doing it. I keep the local variable name selectBrandBean so the rest of the method stays unchanged. The setters it calls still need a check that they exist on BrandBean with the same names. A test should launch the selector from the plugin with a brand/model array. It should confirm the activity reads the extra without a cast failure and gets the goodsCode it queries with.